Today the proxy can return basic VM information for a virtual machine on an NFS datastore, but asking for that VM's disk list does not give back the disks a caller needs. Callers should get each disk's UUID, device key, capacity and datastore path for the VM's current state, so that backup workflows can enumerate NFS-backed disks the same way they look up the VM itself.

The callbacks-and-handlers test already runs getVmInfo against the NFS VM 5037a1b2-0001-4c3d-8e9f-000000000031 and checks that it resolves to vm-nfs-1 with a host UUID. It also checks that an unknown UUID yields VADP_STATUS_ERROR. Nothing yet covers getDisksInfo on the same client. The fix therefore probably lives in the proxy's disk-listing handler and in whatever NFS/VSC model code supplies disk data. That code still needs a look to confirm how DiskListRequest is routed and how snapshotID -1 is read. I take -1 as "current state, no snapshot" and want the handler to build DiskInfo entries from the live VM disks.

In the test I keep using the same header and VM UUID as the getVmInfo check, and I send a DiskListRequest with setSnapshotID(-1). I assert on the toString of getDiskInfoList, expecting a first disk with diskUUID 6000C291-0000-0000-0000-000000003101, key 2000, capacity 17179869184 and path "[nfs-ds1] vm-nfs-1/vm-nfs-1.vmdk". The datastoreInfo portion is more volatile, so I cut everything from ", datastoreInfo" onward with a regex and leave it unchecked. That pins the identity, size and path fields, the ones backup callers depend on, without making the test fragile. The test also needs the DiskListRequest import.